The installed-apps listing in SingleBillBean no longer compiles against the newer Android SDK, because reading the application info of each installed package is rejected as a possibly-null value. The listing needs to build again and behave exactly as before: only non-system apps, without the excluded packages or apps lacking an icon, are returned.

The loop over getInstalledPackages(0) reads packageInfo.applicationInfo several times: once to test FLAG_SYSTEM, then for the label, package name and icon, and again in the exclusion condition. The newer SDK probably annotates applicationInfo as nullable, so Kotlin treats each dereference as a compile error where it used to be a platform type. The same SDK move probably explains why versionName now needs a fallback elsewhere.

I assert non-null at each access rather than skipping packages whose applicationInfo is null. That keeps runtime behaviour the same as before, when a null there would already have thrown, and keeps the filtering rules untouched. A skip-on-null branch would be a separate behaviour change to weigh on its own. The duplicated FLAG_SYSTEM check inside the exclusion condition stays as it is. A Robolectric test should install two plain apps alongside a system-flagged app, the named packages com.cmic.mmnes and com.kc.clean.imobile, and one with a blank label. It should check that only the two plain apps come back from getInstalledApps, and that a limit of 1 yields a single entry.